The shared view contract used by several screens now declares four message and error callbacks: showing a default error, a plain message, an error given by string resource, and a formatted message with arguments. The view-state class for the search screen, like the other screens' view states, does not yet implement them, so the project fails to compile and presenters cannot surface errors or messages through it. The search view state needs to forward these calls to the attached views. The messages must be one-shot: they should not be replayed when a view reattaches after rotation.

CompensationViewState extends MvpViewState<SearchView> and implements SearchView. Each existing method follows one shape. It builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on every view in views, and then calls viewCommands.afterApply. Each command is an inner class extending ViewCommand<SearchView>, and its apply method replays the call. Examples are ShowLoadingCommand and the one whose apply calls showSearchProgress.

The need comes from the interface side. SearchView, and probably a common base it shares with ShopView, FilterView2 and ProductDetailsView, now has showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). This class implements SearchView, so it must provide all four. The other view states in the project need the same four, and I'm adding them alongside.

I'll follow the existing hand-written pattern so the class stays consistent. Each method gets an inner command class that stores its arguments in public final fields. The strategy for these commands is SkipStrategy. For a toast or snackbar-style message, I don't want the command kept in the queue. Otherwise every reattach after a configuration change would show the error again. Keeping the command, as a state-like method would, is the wrong choice for messages. Each command's tag is the method name, which matches how the others are constructed.

Edge cases come next. The varargs method takes Object... but the command's constructor takes Object[], and I store the array reference as-is. If a caller mutates the array after the call, a queued replay would see the change. Under SkipStrategy nothing should be replayed, so this doesn't matter much. I'm keeping it simple and not copying. The early return on hasNotView() happens after beforeApply and skips afterApply. That mirrors the existing methods, and a skip-strategy command is not kept in the queue whether or not a view is attached. A null message is passed through unchanged.

A test should attach a mock SearchView and call each of the four methods. It should check that the mock receives the identical arguments, including the same formatArgs contents. It should then detach the view, reattach it or attach a fresh one, and verify that none of the four calls is replayed. That pins down the SkipStrategy choice. A second case calls the methods with no view attached, then attaches one and checks that nothing is delivered. The remaining view states should have the same behaviour checked. I still need to look over them to make sure every implementer of the extended interface is covered.